The device info request is sent without its signed body. DeviceInfoFunction builds a signed request for the "di" URL and then drops it, calling getDeviceInfo with no arguments. The server never gets the signed parameters. The call should send that signed request as its body, so the device info lookup works.

Right now apply builds the URL from config.getUrl("d") plus "di" and formats it with UrlUtils.format into a String. It then calls SignedRequestFactory.buildSignedRequest(url2, map) and ignores the result. Last, it returns api.getDeviceInfo() with nothing passed in. The signing work is wasted, and the request goes out without the signed params. UrlUtils.format also probably returns a UrlUtils, not a String, so the local variable should take that type.

The fix is to pass the built request straight into api.getDeviceInfo as its argument. The same pattern is being applied to the delete-device, interest-tag and hot-tags calls, so I keep the style consistent with them. The class implements Function, so it also needs the io.reactivex.functions.Function import. The getDeviceInfo interface method probably has to accept that body, and I still need to check that. A test should check that getDeviceInfo receives a body signed against the "di" URL that carries the map's parameters.